The row adapters built on BaseRecyclerAdapter override methods with unclear one- or two-letter names: a0 for binding a row, O for choosing the item layout, and P for looking up a view. The holder type is a_2, and its root view is reached as a0. This makes WorkMonthAdapter and its siblings hard to read and easy to get wrong. They should use descriptive names for binding data, choosing a layout, looking up views and reaching the row's item view. Behaviour stays the same.

WorkMonthAdapter overrides two hooks. a0(a_2 holder, position, viewType, data) does the binding: when data is non-null it uses P(holder, id) to fetch seven TextViews and fills them with the month title and amounts formatted with DecimalFormat("0.##"). O(itemPosition) returns R.layout.work_month_list_item. Nothing in those names says what they do, and every adapter has to repeat them, so the difficulty lies in the base class contract, not in this file.

My plan is to rename the contract once and update every subclass together: setUpData for binding, getItemLayoutId for the layout, getView for view lookup, CommonHolder for the holder type, and itemView for the holder's root view. The only alternative is to add readable aliases next to the old names. That would leave two names for the same thing, and overrides of the old names could quietly stop being called. A clean rename keeps @Override, so the compiler flags any adapter I miss. The work touches BaseRecyclerAdapter and the holder class, which still need a look, plus WorkDayAdapter, TrustTaskAdapter, PublishRecruitmentAdapter, SignDateAdapter, WorkListAdapter and any other subclass. SignDateAdapter also reads holder.a0, so it moves to holder.itemView.

No behaviour changes. The null check, the formatting and the layout id all stay the same. A test should bind a WorkMonthStatistic and check the text rendered in month_title and the money fields, and bind null and check the recycled row keeps its text. It should also check that getItemLayoutId returns work_month_list_item.